SubmitAnswerCallback casts the first big question to BigQuestion even though the list already holds that type, and similar needless casts and temporaries appear across the homework screens. This noise hides intent and draws IDE warnings. The code should read cleanly, with behaviour unchanged.

On a successful submit, the callback takes the task id and student id from the first entry of activity.bigQuestion.getList(), casting that entry to BigQuestion each time. The cast is probably redundant because the list is typed, so it adds clutter and nothing else. I'll drop both casts. The rest stays as it is: the same getTaskid and getStudentId calls, the HomeWorkListEntity update and BigQuestion.deleteTask. I'm not changing the assumption that the list has at least one entry, and the comment about that stays.

This fits a wider cleanup. Elsewhere I'm removing the String casts on PreferencesUtil.getPreferences, which already returns the type the callers use. I'm removing the (Context) cast on isNetworkAvailable(this), along with the Context import it leaves unused, and inlining a temporary return in decorateUnanswered. I should check that getList() is declared generically, or the build will break. No test needs new assertions. The existing submit flow should behave exactly as before.